The import of GRAY2 from cn.selvolio.wushan.ui.theme sits near the top of several screen files, in the middle of the androidx imports and out of alphabetical order. It should move into its sorted place among the project imports. That keeps import blocks consistent and avoids noisy reorder diffs when the IDE optimizes imports.

In this topic screen file, the import of cn.selvolio.wushan.ui.theme.GRAY2 comes right after androidx.compose.foundation.background, breaking the ordering of the androidx.compose block. It probably got there when the GRAY2 color was introduced and the import was dropped in at the top by hand rather than sorted. The same pattern appears in the message, group and my-topic screen files, and probably in others that I still need to check. Nothing in how the import resolves is wrong, so this is purely about ordering.

The fix is to place the import where lexical sorting puts it: after cn.selvolio.wushan.model.Topic and before cn.selvolio.wushan.ui.theme.THEME, so the two theme imports sit together. The alternative, removing it and letting the IDE reorganize everything, could also shuffle unrelated lines, so I move only this one import. Behavior and UI stay unchanged. Compilation is the only real check here, and no test is needed.